When a settings screen cannot be opened, the app should show a short error toast instead of crashing. Several of these fallbacks, including both in MainActivity, call ToastUtils.r, which is probably not a method the utilcode ToastUtils provides. They should show a normal short toast.

In MainActivity, both dialog positive-button handlers wrap startActivity(intent) in a try/catch on Throwable. On failure they call ToastUtils.r with open_failed_error. It is unclear what r is meant to be. The com.blankj.utilcode ToastUtils that the project imports offers showShort and showLong, and a short toast fits a brief "couldn't open" message. The smallest fix is to call ToastUtils.showShort with the same string. I prefer that over raw Toast.makeText or a new wrapper, because every other caller already goes through ToastUtils. The catch blocks, the messages and the negative buttons stay as they are. Only the toast call changes.

The same call is used in HotspotActivity, ApkActivity, ScanActivity, SelectFileFragment and the openAppSettings extension, so all of them need the same switch. In the openAppSettings file, the resource.StringProvider import also needs resolving. I plan to alias utilcode's StringUtils as StringProvider so its getString call keeps working. I should search the rest of the project for any remaining ToastUtils.r calls.

A test should make startActivity throw, for example ActivityNotFoundException. It should then check that no crash occurs and that a short toast with open_failed_error appears for both MainActivity dialogs.